The app's process-wide state (its app context, grid profile and icon pack) is built at startup through LauncherAppState, and the preferences reach back into that class for the drawer colour and device profile. That state should instead live in its own small, dedicated holder that the App creates once, and every reader should use it.

Today App.onCreate calls LauncherAppState.getInstance(this) only for its side effect of building the shared state. LauncherPrefs then reads it through LauncherAppState.getInstanceNoCreate(): appContext in getDrawerBackgroundColor and getInvariantDeviceProfile() in getInvariantDeviceProfile. Both depend on startup having already run. I want a narrow holder that owns only the AppContextHolder, built from the application context, and the InvariantDeviceProfile built from it. I prefer this to keeping the broad app-state class as the entry point. App.onCreate creates it with getInstance(this). The no-argument getInstance() then returns it and does not create it, matching the old NoCreate contract.

The ordering edge case stays. The no-argument accessor returns null until the App has run, so calls into LauncherPrefs before that are probably still unsafe, as they were before. Other callers of LauncherAppState probably need a look and should move over too. A test should pin down that after App.onCreate the no-argument getInstance() is non-null and is the same object that later getInstance(context) calls return. It should also check that repeated calls return the same InvariantDeviceProfile rather than rebuilding it.